The filter dialog's checkboxes and radios drift out of step with the filters that actually get applied. Unticking the parent status box empties the status list, but the New and Done boxes stay ticked. Picking a sort radio can leave earlier sort entries in the list, so several sorts apply even though only one radio shows checked. Switching between search radios leaves the previous search field visible. Clear-search keeps returning the last search id. Clearing everything leaves the task-type entries behind. What the dialog shows and what it applies should always match.

Today the parent status box's uncheck handler clears dialogStatusFilters and then unchecks In Progress, Planned, Feedback and the other children. It skips New and Done, and the comment even says their boxes can stay ticked while the list is empty. That is the first mismatch: the screen says New and Done are filtered, but the list says nothing is. Since the child listeners ignore programmatic changes, I can add unCheckStatusNew and unCheckDone next to the other unchecks without the list being refilled. The order against the clear() call does not matter.

The sort radios share one group, yet most checked branches only add their own FilterType. The two date sorts call removeSortFilters on each other, but the order-number, date-order, ticket-number and date-ticket sorts do nothing to their siblings. So dialogSortFilters can pile up entries while the UI shows one choice. The code already hints at per-index removal, and extending removeSortFilters calls to cover every pair would work. Still, clearing the list at the top of every checked branch is simpler, and it matches the rule "one radio, one entry". The date sorts keep their removeSortFilters call, which becomes harmless after the clear. In the unchecked branches, indexOf followed by remove still works on whatever the list holds. One order worry: when the user switches radios, the old radio's uncheck callback may fire after the new radio's checked one. It only removes its own type, which the clear has already removed, so the new entry survives. I'll rewrite the comment above radSortOrderNum to describe the replace behaviour.

For search, the unchecked branch only runs on a pressed uncheck, according to the existing comment. When a sibling takes over, nothing hides the old field until clear-search calls clearCheck. The fix is for each checked branch to hide the other two fields: job ref hides activity id and order number, and so on. The comment in the job-ref else branch needs rewording to match.

Clear-search hides all three fields and clears dialogSearchFilters, but searchId keeps its old value. The javadoc on the reader even admits that the last id comes back after a clear. I'll set searchId to null in the clear handler and adjust the javadoc so it says the value persists only until a clear-search. One thing still needs a look: whether callers treat a null searchId differently from the empty string the reader returns for null or empty text.

The clear-all handler calls mFilterManager.getDialogTaskTypeFilters() and throws the result away. As its comment says, unchecking pom and sbl in code does not touch that list, so stale task types stay applied. I'll keep the list in a local and clear it, the same way the status list is handled right below.

Tests should check that unticking the parent status box leaves every child unchecked and the status list empty. Picking each sort radio in turn should always leave exactly one matching entry in the sort list. Switching search radios should leave only the chosen field visible. After clear-search, the reader should no longer return the old id. After clear-all, the task-type list should be empty.